The quantity-description card refers to a value-change handler and a placeholder helper by names that don't match the helper classes the project actually provides, so the card doesn't build. Make the card use the existing step change-log helpers so the quantity description entry compiles and behaves as intended.

Right now QtyDescEntryCardContent builds its TextField with onValueChange set to QtyDescValueChange(qtyDescItem, onQtyDescChanged, qtyDescValue) and a placeholder that invokes QtyDescTextFieldLabel(qtyDescItem). The helper classes that take those same arguments are StepChangeLogQtyDescValueChanged and StepChangeLogQtyDescPlaceholder, and both are currently declared private in their own files. So this card can't see them even under the right names. The fix is to point the card at those two classes and widen their visibility to internal. I prefer that to writing new local wrappers, which would only duplicate the same behaviour under yet another name.

The constructor arguments stay the same, and the placeholder is still wrapped in a lambda that invokes the callable object. Other files are getting similar rename fixes, so the whole module should be rebuilt, not only this file. A test should check that typing updates qtyDescValue and calls onQtyDescChanged, and that the placeholder shows the item's text.